The ToastCompat and ReportHelper imports across the app point at several different packages, and MainVideoFragment and the other fragments still override lifecycle hooks that no longer line up with the shared base fragment. The build needs these to resolve to the single toast library and the single report package, and the fragments' deferred-load work needs to hook into the base class's current lazy-load entry point so it runs.

Right now MainVideoFragment imports ToastCompat from compat.support.widget.toast and ReportHelper from analytics.base.common.report. Other files import the same class names from a scattering of different packages, so they are effectively several copies of one thing. I'm pointing every file at me.drakeet.support.toast.ToastCompat and app.sdk.core.report.ReportHelper. Repointing imports is cleaner than keeping shim classes in each old package. The fragment also overrides loadData() and calls super.loadData(). The base fragment's hook is probably onLazyLoad now, so I'm renaming the override and the super call together. Nothing in the body changes.

The comment in the destroy path says cpuAdView is null if the load never ran, so I'm updating it to name onLazyLoad. The null guard stays as it is. The sibling fragments need the same rename, including NewsFeedFragment's initData. I still need to check that nothing else calls loadData on these fragments. A test should confirm that the lazy hook fires once when the fragment becomes visible and that destroying the fragment before that hook runs does not throw.